The Quran tracker screen has three problems. First, when a target date has passed, the "ended" state (no ayahs left, no days left) is not shown in some cases, for example when the target was the last day of last year. Second, when no ad loads, the loading shimmer and the empty ad container stay on screen. Third, every time the screen resumes, another sign-in response observer is added, so each response is handled more than once. All three need fixing.

The check for an expired target compares each part separately: the date must be before today's, the month must be on or before today's, and the year must be on or before today's. A target of 31 December last year fails this because 31 is not less than today's day of month, so the screen goes on showing a countdown. To get an ordering that holds across month and year boundaries, I fold each date into one number, year times 10000 plus month times 100 plus day, and compare those with a strict less-than. I could have built Calendar objects, but one number is simpler and enough here. A target of today still counts as not ended. The test sets the end-date preference to 31/12 of the previous year, pauses and resumes the screen, and expects daysLeft to read exactly txt_no_days_left.

In the ad callback, only the success branch does anything. I am adding an else branch that stops the ShimmerFrameLayout and hides both it and trackerAdContainer, so nothing empty is left on screen. The sign-in method runs on every onResume and calls observe on signInResponse with this as the owner each time. Before registering the observer, I call removeObservers(this) so only one stays active. getContentIfNotHandled probably already blocks some repeats, but piling up observers is still wrong. This also removes any other observers this owner holds on signInResponse, which probably is just this one, but I should confirm that.